The speed-limit sign widget has to fit the shared road-sign hierarchy. Containers such as the fading slot container, and the colour slot panel that uses it, are meant to hold any road sign. Right now the speed sign is a standalone scalable widget, so it cannot be placed in them. The speed sign should behave as a regular hint sign in the race HUD. Its four visual states (blue minimum, blue square, red restriction, free) should keep drawing the same artwork and digit colours.

SpeedSignView currently extends ScalableWidget. In setState it picks a region per SignState with setRegion, toggles the label, and sets the font colour: white for BLUE and BLUE_SQUARE, black for RED, and the label hidden for FREE. The fade container is being retyped so that its content type extends Sign from the hintsigns package. The colour slot panel now creates SpeedSignView instances inside those containers. So the speed sign must become a Sign, and I will make it extend Sign directly rather than wrap it or add an adapter. An adapter would only add indirection around a widget that is already a sign conceptually.

Sign draws its face through setBackground rather than setRegion, so each state branch switches to setBackground with the same region. The label handling and font colours stay exactly as they are. I still need to check that Sign scales and sizes the background the way ScalableWidget did. If it does not, the ScaleContainer layout and the label alignment could shift. A test should set each SignState and check two things: the background region matches the state, and the label's visibility and colour are as before. FREE in particular must hide the label.